The dandelion weed's idle bob overwrites the main body's vertical scale with a value near 1. That throws away whatever height scale the body has at rest, so the body can look stretched while idling. The idle squash should shrink the body's rest height, not replace it.

In the idle branch, the bob computes `idle` from a cosine of `ageInTicks` and then does three things. It lowers `mainBody.f_104201_` by up to 2 units and adds arm tilt. It also sets `mainBody.f_233554_` to 1 minus 0.1 times the idle weight. The first two adjust the current pose. The third assigns an absolute value, so the body's rest height scale is lost. Any rest value below 1 gets pushed back up toward 1. The same kind of bug showed up in the bonk choy arm, where the idle pose dropped the arm's rest angle.

The fix is to multiply the existing scale by the idle factor, so the squash is relative to the rest value. At most this shrinks the height by 10 percent. Multiplying only works if the scale is back at its rest value before this code runs on each call. I still need to check that. Otherwise the factor would compound frame after frame and the body would shrink away.

A test should draw a fresh dandelion weed and assert that the main body's height scale is no larger than its `f_233553_` scale. That catches the overwrite pushing the height back up toward 1.